Some names in the code are unclear or break Java conventions. EAreaType uses capitalised parameter names such as Latitude, Longitude and Location, and Car's reverse audit-flag lookup is called AUDIT_FLAG_MAP2, which says nothing about its purpose. Clearer names should make the code easier to read without changing behaviour.

The EAreaType constructor takes latitude, longitude and a third String called Location. It stores the first two, and Location is not stored at all. The setters take Latitude and Longitude, capitalised like types. I'm renaming the third constructor parameter to districtName, which describes what the string is, and renaming the setter parameters to lowercase latitude and longitude. Once a setter parameter has the same name as its field, the assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the field would never change, with no error. A test should set a value on a constant and read it back. Because enum constants are shared, the test should also restore the old value afterwards. Whether the district name should be stored is a separate question I'm leaving for later.

In Car, AUDIT_FLAG_MAP2 maps a code to its display name, the reverse of AUDIT_FLAG_MAP. AUDIT_FLAG_NAME_MAP states that directly, so I'm renaming it. The Javadoc on AUDIT_FLAG_MAP refers to it by name and needs the same update. CarAuditResult.getSummary uses it and must change with it. I still need to search the rest of the project for references to AUDIT_FLAG_MAP2. Nothing should behave differently: getSummary should still return the display name for "0", "1" and "2" and null for any other code.